The profile edit screen has several defects. Picking a large avatar photo decodes it at full resolution, which wastes memory and can crash before cropping. After a successful save, the confirmation message is read from the wrong level of the response, so it either fails or shows the wrong text. If the save handler throws, the form stays stuck in its progress state. Saving a profile with no grade selected crashes while the search and Q&A defaults are updated. Picking a photo, saving and error handling should all work without crashing or leaving the form locked.

Right now `onImagePicked` calls `BitmapFactory.decodeFile` on the chosen file with no options. That gives a full-resolution bitmap. The comment says it gets recompressed and subsampled later anyway, so the full-size decode only exists to hand something to `execAvatarCropper`. A modern camera photo at full size is a large allocation and a likely out-of-memory point. I want to decode at a reduced size that still looks fine in the cropper.

The usual two-pass approach works here. First I decode with `inJustDecodeBounds` to read `outWidth` and `outHeight`. Then I double `inSampleSize` until the longer side divided by the sample size is no more than `MAX_CROPPER_INPUT_LENGTH`, and decode again with that sample size. I keep to powers of two because the decoder rounds other values down to a power of two anyway, so computing an exact ratio gains nothing. I use the longer side so portrait and landscape images are treated the same. If the file can't be decoded, the bounds pass leaves the dimensions at -1 or 0. The loop then exits at sample size 1, the second decode returns null, and the existing null check still skips the cropper. `MAX_CROPPER_INPUT_LENGTH` has to exist as a constant in this class; I still need to confirm it is declared and pick a sensible value.

In the success handler, the code checks `j.has("message")` on the `my_profile` object but then reads `jsonObject.getString("message")` from the outer object. When the message exists only inside `my_profile`, that throws a JSONException, which lands in the catch. The fix is to read from `j`, the object that was actually checked. That catch block also shows the second problem. It only reports to Bugsnag and never calls `setFormProgress(false)`, even though the normal path does. So any exception leaves the form spinning and unusable. I'll add the same reset to the catch.

Several places after saving assume `grade` is non-null: the broadcast extra `grade_number`, the search-content defaults, and both the previous-search and input grade values in `saveQAparametersIntoLocal`. A profile can presumably be saved without a grade, since nothing in these methods stops that. Each of those spots would throw a NullPointerException partway through the local-save and broadcast sequence. I'll wrap each grade-dependent write in a null check and leave the country writes unconditional, because country is used without checks elsewhere. In that case the broadcast simply leaves out `grade_number`. The receiver probably falls back to a default, but I should check how it reads a missing extra. The QA subject values are still cleared whether or not a grade exists, which is right because the subject belonged to the old grade.

I'm choosing not to write empty strings for the grade keys when there is no grade. Skipping the write keeps the user's previous stored defaults. That is the smaller behavioral change and avoids guessing at a sentinel value other code might misread.

Tests should cover the following. The sample-size calculation: an image exactly at the limit gives 1, one pixel over gives 2, and a very large image gives the smallest power of two that fits. An undecodable file never reaches the cropper. A success response with the message nested in `my_profile` shows that text. A handler that throws resets the progress state. Saving with a null grade finishes, writes the country values, and skips the grade keys.